The app settings the backend sends are missing what the new embedded checkout needs. These are the link to the manufacturer terms, the bank's card fee to warn about, and whether to warn that card payments may fail on the issuer's side. Without them the checkout cannot show these notices.

AppSettings is a serializable data class with named fields such as userBadgeDetails and userReferralTermsUrl. All of them are optional and have defaults, and toJson encodes the class with the same serializer. The backend now sends three more values for the checkout sheet, and today the decoder drops them. I add manufacturerTermsUrl as a nullable String. I add bankTransactionFee as a nullable Double, where null means there is no fee to warn about. I add showCardIssueWarning as a Boolean that defaults to false, so an older backend response hides the warning. A missing field must not break the decoding of settings, so each one needs a default.

The checkout view model and views probably read these fields, and those places still need a look. A test should decode a settings payload without the keys and get null, null and false. It should decode a payload with the keys and get the values back, and it should check that toJson round-trips them under the snake_case names.